The group-buy progress screen refers to its list adapter as GBuyProgressAdapter, which no longer matches the adapter's class name after a rename to the project's "Gbuy" casing. The activity needs to use the current adapter name so it compiles and stays consistent.

Today GBuyProgressActivity declares its adapter field as GBuyProgressAdapter and builds it in initView with rvList and productId. The adapter class has been renamed to GbuyProgressAdapter, the same casing used by the GbuyProgressView interface this activity implements. The old reference no longer resolves. The fix is only to point the field type and the constructor call at the new name. The constructor arguments stay the same, as do the refresh listener that calls presenter.loadProgress and the header setup.

I could add a type alias or leave a shim class under the old name, but Java has no aliases, and a duplicate class would just keep both spellings alive. Any other users of the old name still need checking, probably with a project-wide search. There is no behaviour to test beyond a successful build and the progress list still rendering.